The settings library names its pieces with opaque identifiers like i9.c_2, n9.a_2, m9.b_2, j9.a_2 and k9.a_2.b(), and its delegate factories are single letters (b, f, h, j). The preference objects and their tests are hard to read or extend. The pieces should have descriptive names, with behaviour unchanged.

Today Prefs and DebugPrefs extend i9.c_2, built on an n9.a_2 storage that takes a file name and a cache flag. Enum settings go through m9.b_2 with a j9.a_2 converter and k9.a_2.b(), which only returns true, as the default for caching. Plain settings use b, f, h and j. Judging by the defaults passed in, b looks like a boolean, f an int, h a nullable string and j a string. Every reader has to guess what these mean. I am giving each piece a name that says what it does: SettingsModel, SettingsStorage, SettingDelegate, EnumConverter, SettingsDefaults.cache, boolPref, intPref, nullableStringPref, stringPref. I am keeping the package names as they are so the change stays a pure rename.

Every caller has to move together: Prefs, DebugPrefs, Setting's storage parameter, and this test. The test's FreshPrefs mirrors Prefs on the "prefs" file, so its declarations must match Prefs exactly. Otherwise the check that values survive a restart proves nothing. The EnumConverter tests should keep covering the round trip, an unknown name and null. No stored keys or defaults should change.